Several Robolectric test classes repeat the same housekeeping. Each clears the table's static handler and hangs up the app's socket after a test. Each tells the ActivityManager shadow that the app's task is on top. Each repeats the same login-and-open-the-public-tables routine. PlayingTableTest carries all three copies. When one copy changes, the others drift, and a new test class can easily forget the cleanup and leak a handler or socket into the next test. The table tests should keep their behaviour while relying on one shared cleanup and one shared way to reach the stakes list.

Right now PlayingTableTest has its own @After, endAsTheProcessDoes. It nulls PlayingActivity.handler, sets manual disconnect through GameSettings, and closes ConnectionManager.socket. Its setup builds a RunningTaskInfo whose top activity is PlayingActivity and pushes it into the shadow ActivityManager so the sounds find the app in front. It then logs in, taps btnPlay, and waits for PlayOnTable's table_list to fill. If the list is still short after 5000 ms, it toggles rb_double and rb_single to ask again. TableJobsTest has the same @After and the same stakes routine, and TableScreensTest repeats the task setup and the handler reset.

The base class already stops the app and disconnects the socket in stopAll. So the right home for the handler reset is there, next to the socket hang-up, and that means every subclass gets it. I'm also moving the stakes routine into AppTestBase as a protected openStakes that returns the PlayOnTable. That beats keeping a private copy per class, which is exactly how the duplicates came about. With that in place, PlayingTableTest's setup becomes one call to openStakes, then the first row click, then the wait for PlayingActivity. The @After goes away, along with the imports it and the task setup used: ActivityManager, ComponentName, Context, GameSettings, ConnectionManager, After, RuntimeEnvironment and Collections.

Two things I'm dropping need a careful look. First, the shared openStakes only waits up to WAIT for more than one row, with no mode-button retry. So I must be sure the early reply the old comment worried about can no longer slip between onCreate and onResume. Otherwise setup would fail intermittently. Second, the running-task shadow setup disappears from this and the other classes. SoundManager's check has to be satisfied some other way, which I still need to confirm in the app or test host.

For tests, the existing PlayingTableTest and TableJobsTest cases should pass unchanged when run together in one JVM. That shows the handler and socket no longer leak between tests. They should also pass repeatedly, so any flakiness in reaching a filled table_list would show up. A table test followed by a login test is the ordering that would catch a stale PlayingActivity.handler.